The permission and policy dialog code in `PermissionUtils` depends on types and helpers whose names say nothing: a dialog class `i_2`, a builder-parameter class `a_2`, a method `c(false)`, and logging helpers such as `b_2.u` and `c_2.s`. Other classes have the same problem, for example the alpha setter used by the monster layouts. Anyone reading or changing the consent flow has to guess what each call does. I want these references to point at descriptively named types and methods, with no change to how the dialogs look, behave or log.

Today `PermissionUtils` does several things through opaque names. It keeps `providerPolicyAlertDialog` typed as `i_2`. When the permission-use dialog or the TWZA customer-relation dialog is non-cancelable and is an `i_2`, it calls `c(false)` on it. It reads the builder's `controller` as an `a_2`. It logs through `androidx.activity.b_2.u`, and through `com.vivo.symeno.render.common.c_2.s` wrapped around `b_2.l`. None of these names say whether a call is about sliding, cancelling or something else, so the consent code is hard to check. The same pattern appears elsewhere. The shade, cloudy and sunshine layouts set view alpha through `com.nineoldandroids.a.a_2.a`, and `TabLayoutExt` extends an `a_2` in the `com.torviria.widget.tabs.internal` package.

I plan to point every reference at the readable equivalents the project already uses elsewhere. The dialog type becomes `app.dialog.VDialog` and the `c(false)` call becomes `setSlideLocked(false)`. The builder's params type becomes `app.dialog.DialogBuilder`. The logging calls move to `pager.StringHelper.logErrorWithBuilder` and `appendAndLogInt`. The layouts switch to `adbase.WeatherUtils.setViewAlpha`, and `TabLayoutExt` extends `TabIndicatorHelper`.

I am not adding a wrapper layer or aliases over the old names. Wrappers would leave two names for one thing, and the unclear originals would still be reachable. Changing the call sites directly keeps one meaning per concept.

The argument values stay exactly the same. The slide-lock call still receives `false`, `setCancelable(false)` stays where it is, the log tags and message prefixes stay "PermissionUtils" and "mPolicyAlertDialog error " / "mProviderPolicyAlertDialog error ", and the `insertToABE,type3:` string keeps its pieces. The `instanceof` checks matter most. If `VDialog` is not the same runtime class that `i_2` was, the guarded call silently stops running and the dialog's slide behaviour changes without any error. That needs a look. One inner helper, `androidx.fragment.app.q_2.l`, replaces `b_2.l` and still has an unclear name. I should confirm it builds the same concatenated string. Because the static field's type changes, any other code that assigns or reads `providerPolicyAlertDialog` also has to be updated to the new type, and that still needs a check across the project.

A test should check three things. The permission-use and TWZA dialogs are shown non-cancelable and have slide lock set to false. Dismissing both policy dialogs leaves both static fields null even when `dismiss` throws, and the error is logged with the same prefix. When `providerClient` is null, the insert path logs the type, version and agree values and returns without closing anything. For the layouts, a test should check that alpha is applied to all views only when every one of them is non-null.